The key-value store's method names contradict what they do. The "is empty" check is true when the store exists, "remove" unlocks it with a password, and "commit" locks it again. The names should match this behaviour so callers read correctly, with nothing else changing.

Today the write path of KeyBlobStore checks secureStore.isEmpty() and, if that is true, calls clear(). It then calls remove(CipherKeys.decryptEncoded()), puts the key under keyBytes, and calls commit() in a finally block. readKeyBytes follows the same pattern. It proceeds only when isEmpty() is true; otherwise it throws DataStorageException. Read literally, this means "read only from an empty store", which makes no sense. The problem is not the logic but the naming on KeyValueStore. Comments elsewhere, such as "True only if both stores report isEmpty()", show how much reasoning these names have muddled.

I am renaming rather than adding comments, so the calls themselves state their meaning. isEmpty becomes exists, remove becomes unlock, commit becomes lock, updateValue becomes changePassword, and isOpen becomes isUnlocked. Call order, arguments and finally placement stay as they are. The interface, its implementations, PairStore, SecretStore, SecurePinProvider and FingerprintAuthProvider all have to move together, and the stale comments need updating. Tests should confirm two things: reads still throw when the store does not exist, and lock still runs when put or get throws.